The response DTOs in com.quanefen.sight.dto.response, including FirestoreChatTalkRoomCreateResponse, map JSON keys using several different JsonName annotations imported from json, serialization and da. The project wants Gson to bind these classes by their JSON keys consistently, so field mapping is uniform across all response models.

FirestoreChatTalkRoomCreateResponse currently maps "data" and "status", plus "rid" on its nested Data class, with @field:JsonName imported from json.JsonName. Its sibling response classes use JsonName from json, serialization or da. If Gson is the deserializer, it probably ignores these annotations. It would then fall back to Kotlin property names, which happen to match the keys here, so the mapping is fragile rather than visibly broken. I'll move to Gson's SerializedName and keep the @field: use-site target, since Gson reads annotations on fields. The defaults (Data("") and "") and Serializable stay as they are.

The other DTOs get the same swap. A few of them put JsonName without @field:, and that use-site target still needs a look. Leftover JsonName imports elsewhere are worth a search. A test should deserialize a sample payload with Gson and assert that data.rid and status come through. It should also check that a missing data field still leaves the empty-rid default and not null.